The ValueHolder API uses vague or misleading names: "compute" and "buildValueEditor" do not say what the calls actually do. FavoriteValues and other callers need to follow the renamed, clearer holder API so that their intent is obvious and the project compiles against the updated holder methods.

FavoriteValues calls into ValueHolder in two places. The first is the evaluation path, which runs inside a try/finally that pushes the entity node onto the context and releases the pooled context afterwards. The second is buildValueView, which passes the session, action, a NodeContext from createComputation(scope) and the singular favorite-value notion. The holder methods are being renamed: compute becomes evaluate, and buildValueEditor becomes showOpenableWithTitle. The new name says it opens something titled with the notion, rather than building an editor. The arguments and the surrounding try/finally stay as they are, so this is a pure rename at these call sites.

I'm renaming rather than adding aliases, so the old names don't linger. That means every other caller of ValueHolder and every subclass overriding these methods has to change too, and those still need a look. The comment in the finally block still mentions "compute" and is probably worth updating. A build, plus the existing tests covering value evaluation and opening the view, should confirm that behaviour is unchanged.